When only one of the CSJ and GDT ad networks starts, the SDK treats the other as started. It then tries to load ads from a network that is not running and skips the one that is. Each network's "started" state should reflect that network alone, so ads are requested only from networks that actually initialized.

In AdPlatformInitTask, the CSJ start block sets SdkConfig.gdtLoaded after initCsj succeeds. The GDT block sets SdkConfig.csjLoaded after GDTAdSdk.init. The flags are crossed. CJSplash has the same cross: its "csj" case checks gdtLoaded and its "gdt" case checks csjLoaded. For splash, the two mistakes cancel out, which is probably why this went unnoticed. Any other reader that checks the flag by its real name gets the other network's state. The mix-up shows whenever only one SDK is present or only one start succeeds, because the Class.forName check or the init throws and the exception is swallowed.

I could leave the init task alone and swap every reader. That keeps the misleading names, though, and every future reader would need to know about the swap. So I set each flag in its own network's block. CJSplash's checks have to be corrected in the same step, or splash breaks. Readers in the other ad types still need a look. A test should start CSJ alone and check that csjLoaded is true and gdtLoaded is false, that the splash "csj" case loads, and that the "gdt" case is skipped; then it should check the reverse.